WoodTower has fallen out of step with the reworked Combatant frame hook and ability model. Its per-frame logic needs to run again through the new hook, and its unit pick-and-release rule must keep working against the ability's current level.

WoodTower overrides update(float delta) to tick its cooldown and pick or release units. It decides eligibility from combatant.ability.charges: a unit is skipped when charges is at most 1, and a held target is released once charges drops below 1. The shared code around Combatant and abilities is probably moving to a per-frame act(float delta) hook and a tier value on the ability instead of charges. If so, this override would stop being called or stop compiling, so the tower would silently do nothing. I will rename the override to act and read ability.tier in both checks, keeping the same thresholds: at most 1 means not pickable, below 1 means release.

I am not adding a bridging update method. That would hide whether the new hook is wired. The inline comments still talk about charges. They describe the thresholds correctly, but the wording may need a touch. Other Combatant subclasses and every reader of charges need the same migration, and that still needs a look. A test should pin down that only unheld, selected units with posY below 100 and tier above 1 are picked, and that a target is released and deselected once its tier falls below 1.